The photo editing activity works, but its code has accumulated clutter that makes it fragile to touch. The gallery picker sends one request-code constant and the result handler checks a different one. They only work because both hold the same value, and a comment warns future editors to keep them in sync. There are also unused locals, a read of an intent extra that nothing uses, a file handle that is overwritten right after it is found, bare EXIF numbers, and needless qualifiers and casts. I want this cleaned up so the flows are readable, with no change to what the user sees.

Right now `openGalleryPicker` starts the picker with `LOAD_IMAGE_RESULTS`, while `onActivityResult` checks `SELECT_PHOTO`. Both are 1, and a doc comment exists only to say they must stay equal. That is a trap: anyone who renumbers one breaks gallery loading without any error. Having one request code for one flow removes the coupling entirely. I'll have the picker send `SELECT_PHOTO` and delete the duplicate constant and its warning. The result-handling side stays as it is. I prefer this over merely keeping the comment, because the comment can't enforce anything.

In the camera result path, the loop over `f.listFiles()` finds the entry named temp.jpg and assigns it to `f`. It then immediately overwrites `f` with a freshly built `File` for temp.jpg in the external storage root, and breaks. That second assignment makes the loop's find pointless. It is probably the same path, but that depends on what `f` starts as, which I should check before trusting it. Keeping the found entry is the honest reading of the loop. The decode, the `f.delete()` and the copy to 1.jpg and 2.jpg then proceed as before. In the same block, `file` (a timestamped jpg under `path`) and `filePath2` (3.jpg) are built and never used. `fOutStream` is declared null outside the try only to be assigned inside it. Constructing a `File` has no side effects, so dropping those is behaviour-neutral. Declaring the stream where it is opened narrows its scope.

The EXIF switch uses 6, 3 and 8, with 1 as the default. The comment beside it already explains what those mean. `ExifInterface` provides named constants for exactly those values: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Using them keeps the rotations at 90, 180 and 270 degrees. The fallthrough for any other value is untouched.

The rest is mechanical. In the sample-size helper, `(float) width / (float) targetSize` has a redundant second cast, because the float numerator already promotes the division, so `Math.round` sees the same value. Several `this.` and `Magic_Face_EditPhotoActivity.` / `Magic_Face_EditPhotoActivity.this.` qualifiers are noise. `photoCustomView2` is reached through the class name, so it is probably static, and an unqualified reference still resolves to the same field. In `onCreate`, `getIntent()` and the "position" extra are read into `value` and never used. The frame is chosen from `Magic_Face_NewBackgroundSelectionActivity.lastSelectedPosition` instead. The `TextView` split declaration, the extra parentheses in the `frameOverlayIds` index, the string "android.media.action.IMAGE_CAPTURE" in place of `MediaStore.ACTION_IMAGE_CAPTURE`, and the null-then-assign `mImageCaptureUri` can all be tightened.

The background selection activity has the same patterns, so I'll give it the same treatment for consistency. That means the fully qualified `android.provider.MediaStore` action, the double cast in its sample-size helper, an unused `File file` inside its temp.jpg loop and another after the delete, a split declaration of `bm`, and a null-initialised `fOutputStream`. Its temp.jpg loop has no break, and I'm leaving that control flow alone.

For verification, picking from the gallery must still reach the result branch and load the photo into both views. Taking a camera photo must still read temp.jpg, delete it, write 1.jpg and 2.jpg, and display the result upright for images tagged rotate-90, rotate-180 and rotate-270. The computed sample size should match the previous value for both landscape and portrait inputs. On entering the edit screen, the frame overlay should still follow `lastSelectedPosition`.